Two parts of the feed recorder misbehave. First, when recording rotates to a new file, the instrument definitions are repeated in the new file stamped with the rotation time, not the time of the file's first data. Each file should open with its instruments immediately before its first data, at that data's time. Second, the chart's feed export has to work while recording is off and the live feed is held. The exported range must come out whole and in order, with no held live events mixed in, and the held events must then reach listeners in order.

Today, when the recorder rotates, startFile repeats the instrument into the new file straight away. The existing rotation test pins this down. The second file reads back as INSTRUMENT then DEPTH, and the instrument carries 4_000L, the time passed to startFile, not the time of the depth that follows. So a rotated file's instrument record is stamped with the moment of rotation and not with anything that happened in that file's data. Probably that stretches the file's start back before its real content, and it gives a file an instrument record even when no data ever follows. I want the instrument written lazily, just before the first data record that lands in the new file, and stamped with that record's time. In the test that is 5_000L.

The simplest alternative would keep writing instruments at rotation and only change the timestamp. But the rotation time is all startFile knows. Deferring the write to the first data event is what gives the right time. It also makes "each rotated file has its instruments" a property of the data actually in the file. I am renaming the rotation test to say that, and updating its comment and expected time. The record order stays INSTRUMENT, DEPTH, and the orders file still continues across rotation unchanged.

The second need is the chart's feed export. As I understand its sequence, it turns recording off and blocks the feed with a BlockEventsMessage. It opens an export file through startFile, with no current-feed info and only the export's RecordingInfo. It writes the range with explicit times through the recorder's write methods for instrument, depth, MBO send and trade. It then finishes the file by calling startFile with nulls and unblocks. The lazy-instrument logic must not disturb this. The export writes its own instrument record, so the recorder must not add a second one ahead of the depth. The file should read back exactly as INSTRUMENT, DEPTH, MBO_SEND, TRADE.

There are several edge cases to guard. Live depth events arriving while blocked must be held, not passed to listeners and not written into the export file. Recording is off, so nothing reaches the export file from the live side at all. After unblocking, the held depths and a fresh one must reach the listener as 1, 2, 3, in order. Explicit times passed to the write methods must be kept as given, so the trade keeps 12L even though the file was opened at 10L. Closing with startFile(null, ...) must finish the export without reopening recording. isRecording must stay false afterwards, and isOrdersEnabled stays false because orders recording was never chosen.

In the test, I am replacing the blocking test with one that runs the export sequence above against a real instrument, ES@CME. The feed must know the instrument before any depth is held. It should assert the listener order, the four record types, the depth price 16004, the MBO text "m7", and the trade time 12L. The new replay-loader test records through the same Feed helper and FeedRecorder, so the recorder's changed rotation behaviour probably needs a look there too.

Beyond the test, the recorder has to remember, per open file, which instruments it has already written. The explicit instrument write on the export path has to count towards that. Rotation has to reset this state, and the data-writing paths have to check it before writing.